The request and async-comms classes still cast the results of listener-collection calls, which the element types already guarantee. These casts add noise and probably trigger redundant-cast warnings. The goal is cleaner listener-notification code with no change in behaviour.

In fireCompleted and fireCancelled, DefaultRequest copies mListenerList into an IAsyncRequestListener array sized by mListenerList.size() and casts the result to IAsyncRequestListener[]. The typed toArray overload already returns an array of the type passed in. So if mListenerList is declared with IAsyncRequestListener as its element type, which I need to confirm, the cast does nothing. AbstractAsyncComms has the same leftover: it casts mListeners.get(i) to IAsyncCommsListener, which is only redundant if mListeners is declared as a list of IAsyncCommsListener.

The fix is to drop the casts and keep the calls themselves. Everything else stays as it is: the array is still a snapshot taken before mListenerList.clear(), and each listener is still notified once per event. Nothing new needs testing. The existing tests should still pass, and the class should compile without unchecked or redundant-cast warnings in these spots.